Several view models and a fragment import `intercom.IntercomManager` under the alias `IntercomWrapper`. A reader sees a type name that does not exist anywhere, which makes navigation and search harder. We want every use of this type to refer to it by its real name, and behaviour should not change.

Right now `WritingReviewViewModel` imports `intercom.IntercomManager as IntercomWrapper` and declares its `intercom` constructor parameter with that alias. The alias adds nothing. It is only a second name for the same class, and the same pattern repeats in `CommentViewModel`, `CommentDetailViewModel`, `CourseViewModel`, `WeldeLioViewModel`, `QuestionBeforeBuyViewModel` and `MoneyPointDescriptionFragment`. I'll drop the alias and use `IntercomManager` directly in each place. That covers the fragment's `lateinit` field and its `as IntercomWrapper` cast.

I'm keeping the property names such as `intercom`, `intercomWrapper` and `pointsStore` as they are. Renaming them would touch call sites beyond these files and mix a behavioural-looking change into a pure type rename. Because an import alias is purely compile-time, the constructor signatures and DI wiring stay identical. No new test is needed. The existing build and the view model tests that construct these classes should still compile and pass, which pins down that nothing else references the alias. I probably should grep for any remaining `IntercomWrapper` imports before finishing.